The comment above the level map sizing in LevelSelector describes the calculation in terms that no longer match the code: a "W()/Z() ratio of levelBackground" and an "engine scale". It should describe what actually happens, so readers aren't misled when they adjust the layout.

The code sets w to GameScreen.offsetX and derives h from levelMapImage's height times w over its width. When h is below Gdx.graphics.getHeight(), it pins h and recomputes w. The comment above this talks about a levelBackground object, an unclear W()/Z() ratio and an "engine scale" as the threshold. None of these appear in the calculation, which uses levelMapImage's getHeight/getWidth and compares against the screen height. Someone reading the comment would look for the wrong asset and the wrong threshold.

I'm rewriting only the comment, not the logic. It should say the height follows levelMapImage's height/width ratio at full panel width, and that below the screen height h is pinned to it and w recomputed by the inverse ratio. I'm keeping the note that the image can end up wider than the panel, because the recompute can still produce that. Behaviour doesn't change, so no test is needed. Other comments referring to the old names probably deserve a look too.